Three firmware-version tests each repeat the same seven or so steps before reaching what they actually check. Each one creates a device, serves its device info and a firmware entry, opens the device item, waits for the current version, taps the settings button and waits for the "new version" prompt. Only the device id, type, product string and the two version strings differ. This makes the tests long and makes it hard to see what each one is really about. Adding more version scenarios is tedious and easy to get wrong. I want this shared setup stated once, so each test reads as its distinct part.

Right now infoCheckAndUpgrade, newerFirmwareWithALongerNumberIsOffered and typeOneUpgradeEndsAtDownloadAndLiveViewCloses all build a Dev with a guid and type. Each stubs users/demo/devinfo.json with a softVer, productString and product 7, and stubs firmware.json with a "<type>_7" entry. Each calls dev.item(Dev.LIST, 7), waits until dev.right(1) equals the current version, taps "deset_btn_pos" and waits until the host texts contain devset_update_new formatted with the newer version. After that they diverge. The first also asserts dev.right(0) is the product string, then confirms and watches progress. The second stops at the offer. The third confirms and expects the cat_update_success toast and a return to JVMainActivity.

I'll pull the common part into a private helper in the test class. It takes guid, type, product, current and newer, performs the whole sequence up to the offer being visible, and returns the Dev so callers can continue. Returning the device matters because two of the three tests keep tapping on it. The longer-number test can simply call the helper and drop the result, since reaching the offer is its entire assertion. I considered moving the devinfo and firmware JSON into separate builders, but the JSON is only ever used in this one shape. A single helper that names the scenario ("the server offers a newer version") reads better and keeps the test bodies short.

The product string check in infoCheckAndUpgrade stays in that test rather than moving into the helper. It is specific to that test, and the helper already waits on right(1). The helper builds the JSON by string concatenation, so guid, product and versions need to be plain strings without quotes, which they are. The helper uses lambdas that capture current, newer and the local dev. All three are effectively final, so that is fine.

One real difference: the type-one test currently serves a firmware entry with only version and fileSize, while the others also include url "u" and an empty description. With a shared helper, that test will now also get url and description. I expect this is harmless, since the type-one path ends at download and the other tests already work with these fields present. Still, I should check that the type-one flow doesn't behave differently when a url is present, for example by trying a real fetch or changing which toast appears. If it did, the test would no longer cover the case of a firmware entry without a url.

What the tests should still pin down is unchanged. The current version appears in the second right-hand field. A version with a longer last component (V1.0.10 against V1.0.9) is treated as newer and offered. The product string appears in the first field. Each upgrade path ends where it did before. After the refactor I'll rerun these three tests to confirm they still pass with the same waits, and that none of them now times out on the offer prompt.